The subscription paywall shows wrong figures for packages that are shorter than a month. A one-week plan is titled with its day count instead of its week count. Its monthly price does not come out as a real amount. Its savings percentage can be nonsense, because it divides by a zero monthly equivalent. Savings are also measured against whichever month-unit package comes first, which can be a multi-month plan. Users should see correct titles, a monthly price for every package, and sensible savings compared against the true one-month plan.

Today `periodTitleNew` joins `getUnitValueFromSubscriptionPeriod()` with the duration title. For a week period that value is a day count, so a weekly plan reads as a multiple of seven weeks. I convert it back to weeks when `getUnitFromSubscriptionPeriod()` is `DurationUnit.Week`. I keep the shared unit value as it is, because the price maths further down relies on it being a day count. `monthlyPriceString` formats `monthlyPrice()`, which is nullable and probably null for day and week periods, so no usable price comes out. When it is null, I scale the product price by its day count up to `numberOfDaysInMonth()`.

`periodSavingsPercentage` multiplies `numberOfMonths()` by the monthly price. For sub-month packages that count is zero, so the denominator is zero. I add a branch that uses the day count over days-in-month instead. I also return "0.0%" whenever the monthly equivalent is still zero, which covers the existing case where no monthly price was passed in. I still need to check the type of `numberOfDaysInMonth()`. If it is an integer, dividing the day count by it truncates to zero before the multiply, and weekly savings would quietly fall to the zero guard.

The savings baseline comes from `getMonthlyPackagePrice`, which returns the price of the first package that passes `isMonthlyPackage()`. A "P3M" package can be picked, and its full price would then be treated as a one-month price. I restrict it to packages whose unit value is 1 and update the doc comment to match. Tests should cover these cases: a weekly title reads "1" and not "7"; a weekly package gets a monthly price string with a real amount; weekly savings are non-zero against a P1M price; a null monthly price gives "0.0%"; and a list with P3M listed before P1M returns the P1M price.